The integration tests that check database state after an action goes through each read and write rows through their own small helpers. Some use a common rows class, channel tests use a channel-specific one, and writes go through a raw-statement runner. These tests also build literal values straight into their SQL strings. The goal is one parameterised way to seed and query rows across these tests, with assertions that compare the types the database really returns. That way every test reads alike, and nobody has to keep several helpers in step.

Today this group-membership test seeds EXAMPLE_USER with JobTestSupport.sql and a fully literal INSERT. It reads results back through TestRows.first, which takes SQL with the values written inline and hands back what it found as a string. That is why the assertions compare counts against "1" or "0" and compare USER_ID and USER_REGION_ID as text. The members helper already passes the group name as a bind argument to TestRows.first, so that helper takes bind parameters in at least some form. The channel tests follow the same pattern with ChannelRows.value, so there are several helpers doing one job.

I want every one of these tests to go through JobTestSupport. It gets update(sql, args...) for writes and value(sql, args...) for a single scalar read, both with bound parameters. With that in place the imports of TestRows and ChannelRows can go from these test classes. I'm choosing this over keeping TestRows and moving the channel tests onto it because JobTestSupport is already imported by all of these classes for running actions. Putting the row access there leaves one entry point. Whether TestRows and ChannelRows still have callers elsewhere needs a look before anyone deletes them.

The catch is that value returns whatever the driver gives back rather than a string. So each assertion has to say what it expects. For COUNT(*) I'm expecting a Long and writing 1L, 0L and 3L. That depends on how value maps Oracle NUMBER results for counts, so I have to check value's conversion and make sure it really yields Long for COUNT(*). Otherwise assertEquals(1L, ...) fails on a BigDecimal. Numeric columns like USER_ID, USER_REGION_ID and DEPOSIT_NUM don't have that certainty. For those I'm wrapping the result in String.valueOf and comparing text, which holds whatever numeric class comes back. It works provided the string form has no trailing scale. LISTAGG and string columns such as STATE come back as String, and I cast where the method's return type needs it, as in members.

Nulls matter. The rollback test asserts that USER_ID for '13957100013' is absent, so value has to return null when no row matches instead of throwing. String.valueOf(null) would turn into "null", so I only use assertNull directly on the raw value and never wrap it. LISTAGG over no rows yields null too, which members passes straight through.

Putting the literals into bind parameters shouldn't change what's being tested. The group name, bill ids and region code are strings, and the ids are ints bound as numbers. The old calls to sql that carried several statements turn into separate update calls, one per row. Order still matters there when later inserts reference earlier rows.

To pin this down, the rewritten tests should pass exactly as they did before. The create-link-unlink case has to confirm one group row, the pre-seeded user keeping id 7100001, the auto-created user for 13957100002, the member list before and after deletion, and region 571 carried onto the membership. The refused-change case has to confirm that nothing from the earlier new row survives the rollback. If the count comparisons fail on type, that points to value's numeric mapping and not to the actions.